Lambda-holding fields and constructor parameters in this UI code are typed with the unclear interfaces uf.e_2, uf.c_2 and uf.a_2, and are called through the opaque method i. That makes callers hard to read and awkward to write against. They should use the standard Kotlin function types and invoke instead, consistently across the classes that pass these callbacks to each other.

DispatchingLambda currently stores a two-argument callback as a uf.e_2 named content, and accepts one in both constructors: the one that always sets kind to 1, and the one carrying the unused byte marker. It calls content.i twice. Once is with saverScope and second, where the result is cast to List and each non-null item is then checked against saverScope.w whenever it is set. The other is with date and the unboxed index, after the vf.j_2.e null check. I want both the field and the constructor parameters typed as kotlin.jvm.functions.Function2, and both calls switched to invoke. The argument order and the List cast stay as they are. The class itself still implements uf.e_2, and I leave that alone for now. That keeps the change about what the class holds, not what it is.

The same retyping has to happen wherever these callbacks are built or passed on. IndexSelectionHandler, RecurrenceSection, ScreenContentLambda and PasswordScreenWrapper store Function0/1/2 the same way, and PasswordScreenWrapper's scope parameter becomes CoroutineScope. Every call site constructing DispatchingLambda probably still needs a look, to confirm it passes a Function2. A test should check that the saver path still throws with the index of the first rejected item. It should also check that a null index still fails before content is called.